Success and failure toasts are shown through several different helpers spread across unrelated packages, such as `tip.ResultToast`, `toast.StatusToast` and `util.ToastUtils`. The avatar preview screen uses two of them. Screens should all go through one toast helper, so messages look and behave the same everywhere and the old duplicate helpers can be dropped.

Right now AvatarPreviewActivity imports both `tip.ResultToast` and `util.ToastUtils`. After a successful avatar upload it calls `ResultToast.show` with "上传成功" and `true`. In the default error branch it calls `ResultToast.show` with `R.string.save_faild` and `false`, and then reloads the stored avatar. Other screens do the same through `toast.ResultToast`, `toast.StatusToast`, `util2.ToastUtils` or `app.util.ToastUtils`, so the same kind of message goes through different code.

I plan to point this file at the shared `app.util2.ToastUtils` and swap the `ResultToast.show` calls for `ToastUtils.show`, keeping the same arguments. That keeps the success/failure flag: `true` on upload success, `false` on the error path. I need to check that the shared class really offers a `show(Context, String, boolean)` with the same styled meaning. Other callers, such as CommentSender, use a `showToast` variant, so both names probably have to exist there.

Replacing the two old imports line for line leaves the same import twice. That still compiles, but I should tidy it up. The many other files that import the old helpers have to move at the same time.

A test should check that both paths still show the correct text with the correct success flag, and that the failure path still reloads the avatar.